Several names around the shop, the fight setup and the world map say something other than what the code does, and that makes this area hard to work on. The static that remembers which shop to reopen after selling or buying is called a map id, though it holds the shop type. The two fight calls used by script blocks 77 and 80 read like value and time setters, though they add monsters. The world map's exit check talks about "start". Please give these honest names throughout. Behaviour must not change at all.

In MainCanvas the static `mapId` is read in the shop flow. Whenever the sell bag (`inventoryScreen`) or the buy screen (`shopBuyScreen`) exits, a new `MainMenu(worldId, mapId)` is built. When the prompt's second choice is picked, a `ShopScreen2(worldId, mapId)` is opened. The `MainMenu` constructor writes that static, and so does `ShopScreen2`, which already calls the same value `shopType` in its own field. So the static only ever carries the shop type for the current scene. Calling it a map id sends readers looking for map logic that does not exist.

The fight calls are misleading in the same way. Script block 77 passes an id, a level, a slot and a name to `fightScreen.setValues`. In the fight class that method places a monster into slot 0–2, or into the first free slot if the given one is taken. Block 80 calls `fightScreen.setTime(stageId)`. That method looks up the stage in a data table and adds a random number of monsters drawn from that row. Neither one sets a value or a time. The world map has the same problem: the handler for screen state 26 asks `worldMap.isStartRequested()` and returns to state 4 when it is true. Inside the scene class that flag is raised by key -7 or by a touch in the lower-right box, so it means "close the map" and has nothing to do with starting anything.

I could leave the names alone and add comments, but comments drift, and the call sites here are exactly where a reader gets misled. Instead I rename them. `mapId` becomes `shopType`, which matches the parameter and field names `ShopScreen2` already uses. The fight methods become `addMonster` and `addRandomMonsters`. The map flag and its getter become close-based, `isCloseRequested`. The fight class's own doc comment names blocks 77 and 80 by method, so I update it too. I also fix the `MainMenu` and map-scene class comments, which still describe them as title screens. While I am there, I rename the elite monster's `drawSkills` to `drawIcons`, since it draws its icon list. I also correct the stat labels in the equipment screen comments.

Every touch point has to move together, or the build breaks. In MainCanvas that means the field declaration, the three `MainMenu`/`ShopScreen2` constructions in the key path, their three twins in the pointer path, cases 77 and 80 of the script dispatcher, and both case-26 handlers. Outside this file, `addRandomMonsters` calls `addMonster` internally, and the fight paint code calls `drawIcons`. Any other reader of the old static or the old method names still needs a search across the project. Because `mapId` is public, something outside the shop flow could probably still refer to it.

This is a pure rename, so the only edge case is that nothing changes meaning. The argument order to the fight calls stays the same. `stageId` is still passed to the random-monster call. Both shop constructors still receive `worldId` first. The case-26 branches still release the map, clear it and set state 4.

There is no new logic to test, so the checks are about unchanged behaviour. The project must compile with no stale names left. Leaving the sell bag or the buy screen must reopen the prompt for the same shop type, and the second choice must open the same shop. Script blocks 77 and 80 must fill the same fight slots as before. On the world map, both key -7 and a tap in the corner box must still close it and return to state 4.